When the cleaner golem's chest is full, the leftover part of the stack it carries gets thrown on the ground, where it is picked up again or left lying around. What does not fit should stay in the golem's hand until the chest has room.

Right now, once chestAnimationTicks reaches 10, the cleaner calls insertIntoChest(chest, handStack) and then empties the main hand either way. If handStack is empty, it just clears the slot. If something is left, it first drops a copy through method_5699 and then clears the hand. So a full chest makes the golem spill items next to it, and since it is a cleaner, it probably just picks them up again. I'll clear the hand only when handStack is empty and drop the else branch completely. A remainder then stays in the hand, and the chest animation and method_8427 block event still run as before. The breeder and farmer hearts get the same keep-in-hand rule, so the golems behave the same way.

A test should fill every chest slot except one that holds 62 cobblestone, then spawn 5 cobblestone. The chest slot should reach 64, no item entities should remain in the world, and the hand should hold 3 cobblestone.